The metrics logger's error-reporting call has been superseded, and DeviceBan still uses the old one in its two failure paths: the YPhone bar-ban check and the banned-device matcher check. Those failures should reach metrics through the current reporting call, as the other callers now do.

In DeviceBan, both exception handlers log through Log.error and then call reportError on the logger from SearchLibInternalCommon.getMetricaLogger(). Each handler then returns true, so a failed check counts as banned. The metrics logger API is moving to reportError2 and reportEvent2. Other callers change with it: NotificationConnectivityBroadcastReceiver, PackageStateReporter and NotificationController. DeviceBan has to follow, or it stays on the old call. Whether the old method remains callable still needs a look.

I only swap the method name. The message strings, the exception argument, the Log.error calls and the fail-closed return of true all stay the same, so only the reporting entry point changes. Introducing a local wrapper would add indirection for no gain. A test should force each check to throw and then verify three things: reportError2 receives the exact message and the exception, the old method is never called, and the result is still true.